The amount box widget no longer lets callers read or assign its amount as a property. Its amount is now read and written only through explicit getAmount() and setAmount() calls. The wallet-to-wallet select-amount sheet still uses property syntax, so it no longer compiles. The same break appears on other screens that use the amount box, such as charge and inventory increase.

The sheet should compile again and behave exactly as before. Each preset button puts its value into the box, and confirm returns the box's amount to the previous screen.

The sheet configures its six preset buttons in one of two ways. In configCustomAmountsSituation, each button writes amounts[i].toInt() into amountBoxLayout, for indices 0 to 5. In configDefaultAmountsSituation, the buttons write the fixed values 100000, 200000, 300000, 500000, 800000 and 1000000. In both paths, btnConfirm calls setBackStackData with the key "amountForWalletToWallet", the box's amount and true. All of these reads and writes use property syntax on amountBoxLayout.amount. The widget now exposes only explicit functions, so every one of those accesses fails to compile.

I could restore the old syntax with an extension property on the layout, but I won't. That would hide the widget's intended explicit API. It would also make this sheet read differently from the other callers, which move to setAmount and getAmount in the same way: InventoryIncreaseFragment's preset buttons and confirm check, and ChargeFragment's picker and validation. So I switch each assignment to setAmount(...) and each read to getAmount(), changing nothing else. The values, the key, the third argument true and the two-path structure all stay as they are. That keeps the receiver unaware of which path ran.

Two edge cases are unchanged. The custom path still indexes amounts directly and calls toInt(). A list shorter than six entries, or a non-numeric string, fails exactly as it did before, and I'm leaving that alone here. Whether setAmount clamps to a range or reformats the text in a different way from the old setter still needs a look in the widget itself. A test should pin down three things:
- In each mode, tapping each button leaves the box holding the expected value.
- Confirm returns getAmount() under "amountForWalletToWallet".
- After the user edits the amount manually, confirm returns the edited value.